The model behind the chips in the browse-all filter row, and the builder interface it implements, use short, meaningless names for the AndroidX annotations, the Epoxy types and the Epoxy methods it overrides. They do not read as the Epoxy API, so maintaining or reviewing the class is guesswork. The filters controller also builds its chips through a different class and id property than the ones this model offers. I want the model and builder written against Epoxy's real names, with unchanged behaviour, and the filters controller building its chips from this model.

Today the model extends the base filter model and implements a generated-model interface and its builder. But every framework reference is an unclear short name. The annotations are `j0` and `q0`. The listener types are `o1`, `t1`, `u1` and `v1`, and the model type is `e0` with `e0.c` for span sizes. The Kotlin function type is `l`. Overrides are `I`, `C0`, `K0`, `W0`, `Y0` through `d1`, `g1`, `l1`, `m1`, `n1`, `p1`, `q1`, `s1` and `t1`. The same method name, `t1`, is both a listener type and the unbind override, and `u1` is both a listener type and the state-validation call. That is why the file is hard to follow. The wiring is sound, but no reader can check it against Epoxy's API.

I am mapping each name to its Epoxy counterpart by what the body does. The mutation guard every setter calls becomes `onMutation`. Post-bind becomes `handlePostBind`, which calls the bound listener and then `validateStateHasNotChangedSinceAdded`. Pre-bind becomes `handlePreBind`, taking an `EpoxyViewHolder`. The five id overloads become `id`, layout becomes `layout`, and reset, hide and show keep their shape. The visibility callbacks become `onVisibilityChanged` and `onVisibilityStateChanged`. The listener calls become `onModelBound`, `onModelUnbound` and so on. The builder interface gets the same type renames so the overrides still match.

Two bodies change beyond renaming. `addTo` calls `controller.addInternal(this)` directly, then a debug-validation step. I would rather call `super.addTo(controller)` and then `addWithDebugValidation(controller)`, letting the base class own how a model joins a controller. I still need to confirm that the base `addTo` adds nothing beyond `addInternal`. `setSpanSizeOverride` writes straight into the field `j_3`. That skips whatever the base setter does, probably including the mutation guard, so I will route it through `super.spanSizeOverride`.

The recursion edges need care once names collide. The `id(Number[])` override delegates to `setIdNumbers`. So `setIdNumbers` must call `super.id(ids)`, not `id(ids)`, or the two would call each other forever. Likewise `setId`, `setIdKey`, `setIdPair`, `setIdKeys` and `setIdKeyAndNumber` go through the covariant `id` overrides, which call super. `hide` and `show()` both go through `show(boolean)`, and `unbind` runs `super.unbind` before the unbound listener. For visibility changes, the listener receives the view second, with the percentages following in their original order, and that has to survive the rename exactly. `reset` still clears every listener, the filter and the filter listener before the base reset.

The filters controller uses a `BrowseAllFilterModel_` with `idString(filter.id)` and Kotlin-style setters. I will build `BrowseAllFilterModel` with `apply`, calling `id(filter.name)`, `setFilter` and `setFilterListener`, then `addTo(this)`. Ids must still be unique within the row, so I need to check that filter names are unique per category, or Epoxy will reject duplicates. The view model uses `name` as the filter's key, so it is probably the right id. The base class's own unclear overrides are outside this work and need a separate look.

Tests should pin down several things. Each id setter returns the same instance, and `setIdNumbers` does not recurse. Changing the filter after the model is added throws through the mutation guard, and so does setting a span-size override. `reset` leaves every field null. The bound, unbound and visibility listeners fire with the documented argument order. Adding through the controller leaves exactly one model per filter. Equality should still compare the filter by value and the listeners only by whether they are set.